The licence and bank-card change events carry the saved or removed record's id in a field named `data`. That name says nothing about what it holds, so readers depend on a doc comment to learn it. I want the field named for what it is, with behaviour unchanged.

Today `SecretInfoActivity` handles these events with the same `when (event.action)` block. Action 1 calls `info.insert(event.data, …)` and scrolls to the fragment. Action 3 calls `info.update` and also scrolls. Action 2 calls `info.remove`. One handler passes type code 4 and the other passes 3. In every case `data` is the record id, and the class doc says so only in prose. Renaming the property to `id` makes the call sites explain themselves and lets the comment shrink. I prefer that to keeping `data` and leaning on the comment, or to adding a second accessor, which would leave two names for one value.

The constructor order stays `(id, action)`, so positional `LicenseEvent(x, y)` and `BankcardEvent(x, y)` calls still compile. Any caller using a named argument `data =`, and any other subscriber reading `.data`, has to be updated. I still need to search the project for those. A test should post each event with actions 1, 2 and 3. It should check that `info` receives the same id and the right type code, and that scrolling happens only for insert and update.